The Retrofit API interfaces use parameter names that do not match what is actually sent. Almost every media and message call names its first argument developerUid and documents it as a developer id ("开发者id"), but it goes out as "uid" and holds the current user's id. The cancel-favourite call on videos is named disfavouVideo, which is misspelled. Callers reading these signatures get the wrong idea about what to pass. Please make the parameter names and docs describe the real values, and give the unfavourite call a correctly spelled name, without changing any request that goes over the wire.

In MediaApi, every endpoint takes a String called developerUid and binds it with @Query("uid") or @Field("uid"). That covers getVideoList, getRelatedVideo, getVideoComments, getVideoDetail, favourVideo, the cancel-favourite method, changeLike and sendComment. The Javadoc calls it "开发者id". The call sites pass the logged-in user's id; VideoActivity, for example, hands in userId. So the name and the doc mislead. The method behind the "deepCancelFavorite" POST is called disfavouVideo, which is both misspelled and out of step with its partner favourVideo.

The fix is to rename the parameters to uid and change the Javadoc to "用户id". The annotations, paths and value strings stay as they are, so every request stays byte-for-byte the same. Java parameter names never reach Retrofit's request building; only the annotation values do. That is why this rename carries no risk at runtime. Renaming the method to unfavourVideo is different, because it changes the interface's public surface. Every caller has to be updated. VideoActivity's favourite toggle is one, and I still need to search the project for any other uses of disfavouVideo. I'm not adding a deprecated alias, since the call sites are internal and a leftover misspelled name would keep the confusion going.

The same naming drift shows up elsewhere, so I'm fixing it in the same sweep. MessageApi has the same developerUid pattern throughout. In UserApi, getReadingHistoryNews names a page_no argument endId, and userLoginByThirdParty uses dwUin, iSource, bstrNickName and bstrUdid. Those become unionId, platform, nickName and utdid. TwitterApi's getTwitterComment calls its praise_type value isNewType. Once the names are accurate, the Javadoc lines that only warned "X is sent as Y" can go, because the name now says it. I'm leaving the other parameter names alone, such as video_id in getVideoComments and comment_id in sendComment. They aren't misleading, and changing them is outside this cleanup.

To test this, I'd check that a request built through Retrofit from each touched interface keeps the same URL path, query names and form field names as before. A mock web server that captures the request would do. Favourite toggling in VideoActivity should still POST to "deepCancelFavorite" when isIs_favorite() is true and to "deep_v2/deepSetVideoFavorite" otherwise. A compile across the module is enough to catch any missed caller of the old method name.